The main web entry point is full of redundant `(Params)` casts around `ParamsObj()` and `iParamsObj` whenever it reads settings such as UseRD3, UseRD4, Theme, TruePopup, HtmlConstraints or IWCacheControl. The compiler and IDE flag them as unnecessary, and they make long conditions in RenderPage and the logoff and redirect code hard to read. Please remove these casts and any import that becomes unused. Do the same for the similar useless casts elsewhere in the project, such as `(Object)` on returned fields and casts of `null`. Runtime behaviour must stay exactly the same.

MyWebEntryPoint reads its configuration from the parameters object in dozens of places. Each read is written as `((Params) ParamsObj()).Something` or `((Params) iParamsObj).Something`. Examples are the UseRD assignment during initialisation, the "seattle" theme check that sets the side menu width, the UTF-8 and RD3 reset logic in the request handler, and most of RenderPage. These casts are probably left over from a time when the accessor and the field were typed more loosely. Today the statically known type already exposes UseRD3, UseRD4, TruePopup, HtmlConstraints and the other fields, so each cast only adds parentheses and produces "unnecessary cast" warnings.

My plan is to drop the cast at every access site and call the member directly, as in `ParamsObj().UseRD3` and `iParamsObj.UseRD3`. This only works if `ParamsObj()` and `iParamsObj` are declared with the concrete parameters type in the base entry point class or its hierarchy. I still need to confirm that, because the file compiling after the edit depends on it. One alternative is to cache the parameters object in a local variable at the top of RenderPage. That would change more structure than this cleanup needs. Another is to suppress the warnings, which would leave the noise in place. Removing the casts keeps every expression in the same position and order of evaluation, which makes the result easy to review.

Removing the casts also requires care with parentheses in the denser conditions. Three cases need attention. The first is the `else if ((((Params)iParamsObj).UseRD3) && !PreDesktopRendered)` branch. The second is the combined `(IWCacheControl.equals("CACHE") || UseRD) && HtmlConstraints!=1` test near the end of RenderPage. The third is the ternaries that produce glbDecSep, glbThoSep and ChangeRowDelay. In each case I must remove only the cast's parentheses and keep the grouping around `||` and `?:`. Negations such as `!ParamsObj().UseFK` and `!iParamsObj.UseRD3` still bind to the whole member access, because member access binds tighter than `!`, so their meaning stays the same. After the edit, the explicit `Params` import in this file should have no users and can go. I will search the file for any remaining reference, such as a declaration or an `instanceof`, before deleting it.

The same kind of cleanup applies in other classes. The two GetMainFrm/GetIMDB pairs return `(Object)MainFrm` and `(Object)IMDB`, and that upcast is always implicit. In MenuManager, `GetCollByIndex` and `MainFrm.DocHelper` are probably already of the target type, so their casts can go, though I should check their declarations. In EventoWizardManager, `(IDCachedRowSet)null` is simply `null`. The double cast `(ModelloEvento)(Object)v_MM` can become a single `(ModelloEvento)` cast. That downcast is still needed, and dropping it entirely would either fail to compile or hide the narrowing.

I must leave every cast that actually narrows a type alone, and I must not touch any surrounding logic. For example, the RDStatus checks, DesktopRendered and PreDesktopRendered handling, and the redirect through RD3AddEvent versus Response.sendRedirect all keep their current conditions. This is a readability and warning cleanup only.

For verification, the main check is that the project compiles without the `Params` import and that the unnecessary-cast warnings for these sites are gone. Behaviour should be pinned by exercising the paths whose conditions I touched. These include an RD3 session rendering the pre-desktop page once, then the desktop, and then differences, a non-RD3 session rendering full HTML with strict-HTML and cache-control settings, and the logoff path choosing AppName under RD3 and a redirect otherwise. Each should produce the same output as before.